In T1Protocol.encodeBlock, the third parameter is named after its own type, ViewPaddingListener. That makes the method body hard to read, because field accesses look like static references. The parameter should carry a descriptive name that matches the doc comment's talk of "the range's unread bytes", with behaviour left unchanged.

Right now encodeBlock takes a ViewPaddingListener parameter that is also called ViewPaddingListener. The body reads ViewPaddingListener.paddingTop, ViewPaddingListener.heightOffset and ViewPaddingListener.payload. A reader has to stop and work out that these are instance fields of the argument and not statics on the class. The doc comment calls the argument "the range": its unread bytes run from heightOffset up to paddingTop, and payload is cast to byte[]. So I'll rename the parameter to range. Why the type itself has that name is unclear, and renaming the type would reach into other files, so I leave the type alone and touch only the local name.

This is purely a rename. The null check, the length computed as paddingTop minus heightOffset, the maxInfoSize cut and the System.arraycopy into block starting at index 3 all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. Existing encoding tests should still pass unchanged. Useful cases are the doc comment's example of 5 data bytes with LRC giving a total length of 9, and the case of a null range producing an empty block.